The console launcher only understands up, down, left, right, enter and back as remote keys. On a real TV the remote's volume buttons change the volume from any screen, but under the launcher there is no way to press them, so that behaviour cannot be tried or checked from the terminal. I want to be able to type "volup" and "voldown" as remote keys. The start banner and the unknown-key hint should list them, so anyone running the app can find them.

Right now AppLauncher keeps a fixed map, KEYS, from typed words to key codes: the four D-pad directions, enter mapped to DPAD_CENTER, and back mapped to KEYCODE_BACK. A line that matches no entry prints a "?" hint listing those six keys and is skipped. A matching line goes to composition.pressKey. The app's content is getting a node around AppNavHost that catches unhandled volume keys and steps the settings volume. That makes the volume keys real remote input, but the launcher has no way to send them.

The simplest fix is two more map entries, "volup" for KEYCODE_VOLUME_UP and "voldown" for KEYCODE_VOLUME_DOWN. They go through the same pressKey path as every other key, so no special handling is needed, and whether the key counts as handled is decided in the UI as it is for the others. I'll keep the words short and all one token, like the existing ones, because the whole line is looked up in the map as it stands. The key list appears as literal text in three places: the class doc, the "Started." banner and the unknown-key message. All three need updating so they stay in step with the map.

A test should pin down that typing volup or voldown reaches the composition as the matching volume key code and nudges the volume up or down, wherever focus is at the time. It should also check that these words no longer fall through to the "?" message.